Two names in the car class mislead readers. The boolean that marks a car as wrecked is called "exploded", but no car ever explodes. It is set when the car enters one of the crash states and cleared when the car recovers, and a nearby comment already calls those states crash states. The static sprite used to animate boost levels is called "turnSprite", though it has nothing to do with turning. Both names should describe what they actually mean, and nothing about how the game plays should change. Tests and the game setup code that use these names should follow.

Right now `RacerCar` carries a boolean `exploded`. `setState` clears it first and then sets it for states 0 and 10, and for 9, 5, 11, 12 and 4. Those crash states run for 12288 time units, or 20480 after a ram. The field is cleared again on reset, when `floatTimer` drops below zero, and when the crash timer runs out. Everything else reads it as "this car is currently wrecked": collision checks, scenery checks, AI speed targets, steering input, drawing through `drawCrashed`, dust kind, landing bounces, the edge clamp that keeps a crashed car 150 inside an open road side, and the camera drop. Nothing in any of that is an explosion. The comment in `setState` even has to explain "crash states (exploded)". So the name is just wrong, and I'll call it `crashed`.

The second misnomer is the static `turnSprite`. Its only use here is `turnSprite.frameCount(boostLevel) == boostStep`, in the code that walks `boostLevel` up against `heat` and `BoostTable.levels`. It animates the boost level, not turning. `Game` builds it as `new Sprite(4, 4, 8, 8, 2)` and assigns it to `RacerCar.turnSprite`, so that assignment has to move to the new name, `boostSprite`. The constructor arguments stay exactly as they are.

I considered a softer route: keep `exploded` and add a `crashed` accessor, or keep both fields for a while. The code argues against it. The flag is a plain package-private field written in about a dozen places and read on other instances (`b.exploded`, `rival.exploded`, `player.exploded`). Two names for one fact would invite someone to write one and read the other. A straight rename of the field and every use is simpler, and the compiler will catch anything I miss. The same applies to the sprite. I'll also update the `setState` comment so it uses the new word rather than the old one.

I need to keep this purely mechanical. Every condition must keep its exact shape: `inCollision && !crashed`, `!crashed && retired`, `crashed && forwardSpeed > 0 && climbSpeed < -4915200`, the `height >= 0 && height < 50` branches, and the `kind == 0 && crashed` checks. I won't touch the logic while renaming, even where a condition looks odd on reading, because any behaviour change would hide inside what should be a no-op. Both instance reads (`this`) and cross-instance reads (`b.`, `rival.`, `player.`) must move together.

Outside this class, the `Game` setup line for the sprite changes. `GameTest` also asserts on `p.exploded`, `r.exploded` and `a.exploded` in many places: throttle-out, rival wrecked, side ram, rock, gate, tunnel mouth, bridge wall, trick landing, crash screen and recovery, and camera drop. Each of those switches to `crashed` without changing the expected value. Anything else in the project that touches either name probably needs a look too, but the compiler will flag it.

For testing, the existing suite is the right pin. It already covers both directions: the flag going true on crash and false after recovery or a clean landing. It also checks side effects like `stateId`, `boostCharge`, `crashCount`, `"RIVAL WRECKED!"` and `cameraDrop`. If every one of those assertions passes after the rename, with only the field name edited, that confirms nothing behavioural shifted. No new test is needed for a rename. What matters is that the test changes touch only identifiers, never the asserted values.